The player-selection code still reads the old video-config properties (preferIjk, sourceType, name). The rest of the player code now uses the renamed config model (isStream, streamType, fileName, videoUrl). Until the factory is updated to match, it either fails to compile or picks players from the wrong fields. Hikvision cameras, HDMI-in, the d9v GL renderer and alpha_left_right videos must keep being routed as before.

Today PlayerFactory gates the camera and HDMI-in players on webVideo.preferIjk. It compares webVideo.sourceType against "hikvision", "mstar-hdmi-in" and "alpha_left_right", and on the KD86D301A1 and KDX models it checks webVideo.name for "d9v" to choose GlRenderPlayer. The sibling players (FallbackVideoPlayer, ThumbnailVideoPlayer, WebVideoPlayer) now read isStream, videoUrl and the PlayerConfig.VideoTemplateConfig type. So the factory is the odd one out.

I only rename the accesses: preferIjk becomes isStream, sourceType becomes streamType, and name becomes fileName. The order and structure of the checks stay as they are. The first match still wins, the model check still uses contains("3288"), and alpha_left_right is still checked outside the isStream block. I'm not tempted to restructure, because the comments describe precedence that callers rely on. I should still confirm that the type of webVideo the factory receives actually exposes streamType and fileName, and that the comments mentioning preferIjk get updated. A test should fix the routing. A stream config with streamType "hikvision" yields HkCameraPlayer. A non-stream "hikvision" config does not. An "alpha_left_right" config yields WebVideoPlayer regardless of isStream.